The location update receiver logs through a static helper with unclear names (`c.a.a_2.a`), which makes its output hard to trace or filter. It should log the way the rest of the app is meant to, through the project's usual logging library at the right level, without changing what it does.

Right now the receiver logs two messages through `c.a.a_2.a`. One is the note that the receiver was already unregistered, inside the `IllegalArgumentException` catch around `unregisterReceiver`. The other is the "Single location update: %s" line. The helper's name tells a reader nothing about severity or destination. Across the app, `c.a.a_2.a` and `b.a.a_2.a` with a plain message read as debug output, and `b()` or calls that take a throwable read as error output. So I am moving to Timber, mapping `a` to `Timber.d` and the others to `Timber.e`. A thin wrapper of our own would only add another indirection; Timber is what the other classes are switching to at the same time.

In this file both calls are informational. Both become `Timber.d`, and the format string and location argument carry over unchanged. The catch block and the worker-thread handoff for `fetchWeather` stay as they are, and I only add the `timber.log.Timber` import. Timber only emits once a tree is planted, so I still need to check where the app initialises logging. A test could plant a recording tree, deliver a location broadcast, and assert that one debug entry containing the location appears.